The per-handle native methods in the Jni class use inconsistent parameter names. Some say `handle` and some say `eHandle`, and the buffered-synthesis frame argument is called `frameNum`. This is confusing because these calls take the handle returned by createHandle, and an engine handle is a different value. The methods should name that argument the same way throughout, and the frame argument's name should describe what it actually holds.

In this Jni class, setOutputAudio, setOutputFile, setOutputBuffer and getLastErrorInfo take `long handle`. setAttr, getAttr, textToFile, textToFile2, bufferOpen, bufferOpen2, getBuffer and bufferClose take `long eHandle`. The "e" suggests an engine handle, and that belongs with setEngineHandle and the lexicon calls. These methods do not take one. The comment above bufferOpen says a buffered synthesis runs on "the same handle", so `eHandle` is misleading there. I'll rename all of these to `handle`. The last argument of bufferOpen and bufferOpen2, now `frameNum`, becomes `frameSize`. The companion Jni declaration calls it `nFrameSize`.

These are parameter names only, so types, order and JNI signatures stay the same and the native side is unaffected. I'm leaving `nOption`/`nValue` and the `flag` arguments alone. The companion file is being aligned the same way: `pData` becomes `handle`. Separately, VoiceText is moving its lexicon wrappers to `eHandle`, so that name ends up meaning only engine handles. No behavior changes, so the test is simply that everything still compiles and the native methods still bind under their existing signatures.